Some screens reach the app's event bus under different names, such as `EventBusHelper`, `post`, `fire`, `fireEvent2` and `sendEvent`, instead of the `EventBusApplication` calls. Those calls don't resolve today. They should reach the same listener and firing behaviour so those screens build and share one event bus.

Today the companion of `EventBusApplication` is unnamed and offers `addListener`, `removeListener` and a four-argument `fireEvent`. Each casts `context.applicationContext` to `EventBusApplication`. Screens written against other names have nothing to bind to. I'll name the companion `EventBusHelper` and add thin one-line forwarders: `post`, `fireEvent2`, `fire` and `sendEvent`. `fire` passes `eventType` 0. Because they only delegate, the cast and its `ClassCastException` outside an `EventBusApplication` stay in one place. I'm not duplicating the bus logic.

Naming the companion changes how Java callers reach it: `EventBusApplication.Companion` becomes `EventBusApplication.EventBusHelper`. That still needs a look across the project. A separate top-level `EventBusHelper` object also forwards to these calls, so the two share a simple name. Imports need care. `post` forwards to `addListener`, so it registers rather than fires; whether callers expect that needs checking. Tests should pin that each alias passes its arguments through unchanged and that `fire` uses type 0.